The precipitation graph goes wrong when it is reused or redrawn. Once it has shown a single day, a later multi-day forecast still draws that day. Snow and rain flags carry over from earlier data. In right-to-left mode every draw flips the forecast's own day list back and forth. With no points the draw crashes. Small axes can keep a stale tick step. In a day view, the period that crosses into the next date should end at the average of its probability and its neighbour's, but it ends at the next morning's value. The graph should show exactly the data last given to it.

The graph keeps state between calls, and much of it is never reset. The single-day setData sets showingDay to true, and nothing clears it, so the multi-day setData keeps drawing the old day. hasSnow and hasRain are only ever set to true inside the loops, so a forecast with no snow still reports snow if an earlier one had it. The fix is to reset all three flags at the start of the multi-day setData, and to reset the two weather flags at the start of the single-day one, before the loops recompute them. I'll update the comments that now say these flags are never cleared.

In the axis setup, the branch for seven units or fewer counts one tick per unit, but it never assigns amountStep. Whatever value the larger-axis branch or the initial value left behind gets used. Setting amountStep to 1 in that branch makes the step match the comment.

For the per-period probability curve, the first or last entry is meant to average with its neighbour. The neighbour is now chosen from correctSizeWithFirstAndLastDay and fixIndex, which are not the entry's own position in periods. The current fragment test shows the result: the day chart ends at the next morning's 5 % instead of the average of the evening's 60 % and that 5 %. I'll base the direction on index. The first entry looks forward, and any other entry flagged as first/last looks back. I'll index periods with index plus that offset, keeping the coerceAtLeast(0) guard. The upper end needs no clamp, because only a later entry steps backwards. I could try to repair the fixIndex arithmetic instead, but what it represents is unclear to me, and the entry's real position is the thing the averaging needs.

In the multi-day branch of onDraw, days is forecast.days itself, and days.reverse() mutates it on every draw in right-to-left mode. So alternate frames come out in opposite order, and other readers of the forecast see a list that keeps changing. Drawing from a mutable copy keeps the forecast untouched. A copy per draw is cheap for a handful of days. I prefer it to reversing once in setData, because the orientation is decided at draw time.

After addSmoothCurve, the fill path calls pointsList.first() and last() unconditionally, which throws when no points were collected. That can probably happen with an empty day list. I'll wrap only the three closing lineTo calls in an isNotEmpty check, so the rest of the draw, grid and axes included, still runs. Whether addSmoothCurve itself copes with an empty list still needs a look.

The fragment test's expected readings change from ending at 5 to ending at 35. That pins down the crossing-period average for the last entry. It would also be worth covering a graph that is given a single day and then a forecast, so it draws the forecast. Other cases worth a test are snow flags clearing on a second setData, two right-to-left draws leaving the forecast's day order unchanged, and a draw with no points not throwing.